After rotating the device on the home screen, the tabs misbehave. Old tab fragments come back alongside new ones, so content can overlap or stop responding to tab switches. A rotation should leave a single clean set of tabs, with the tab that was showing still selected.

At present onCreate passes savedInstanceState to super.onCreate. On a recreate, the fragment manager then restores the old tab fragments into home_main_content. The activity, though, only tracks tabs through its own fields, such as home1Fragment and currentFragment, and these start out null. initTab creates a new Home1Fragment, sees that it is not added, and adds it. The restored instances stay attached, orphaned. Tab switching works against the new fields, so it cannot hide the stale fragments.

I could look up restored fragments by tag and put them back into the fields, but nothing here sets tags and every tab would need that wiring. Passing null to super.onCreate is simpler: the manager restores nothing, initTab adds a fresh first tab and makes it currentFragment, and the RadioGroup's restored check reselects the tab that was showing. I also need to check that fragments added later restore nothing that matters. A test should rotate while on a non-first tab and assert that there is exactly one fragment per tab, with the right tab visible.